Deleting a page from a my-book opens a separate my-book screen for every file in the folder, supported or not, so users get a stack of identical screens. Deleting should open the my-book once. When the my-book folder is empty, only the original book should open.

Right now the intent for CurlActivity_Mybook, with "num", "name_d", "mp_49" and "mp_50", is built and started inside the loop that walks the folder's files. It sits after the IsSupportedFile check, not under it, so it fires once per file whatever its type. Filtering by IsSupportedFile would still leave one screen per page. So I take the start out of the loop and open the my-book a single time, after the scan and the deletion of the selected page. The empty-folder branch already starts CurlActivity_Orgbook1. Without more, execution would probably run on into the later delete-and-open code. I end that branch with finish() and return, so nothing else runs when there is nothing to delete.

A test should cover a three-page my-book. Deleting 01.jpg removes that file and starts exactly one CurlActivity_Mybook, with no second activity after it. With the folder emptied, only CurlActivity_Orgbook1 starts.